The rewarded interstitial's full-screen callback extends an unclear type and overrides single-letter methods. Only the log messages hint at which ad event each method handles, which makes the class hard to read and easy to break. It should use the Mobile Ads SDK's own full-screen callback and event names, and behave exactly as it does now.

Right now `RewardedInterstitialCallback` extends `r4.j_2` and overrides `c(r4.a_2)`, `e()` and `b()`. The log lines are the only clue: `c` logs a failure to show, `e` logs that the ad showed, and `b` logs the dismissal and is where the wallpaper gets applied. I'll extend `FullScreenContentCallback` and rename these to `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. The bodies and log tags stay as they are, so behaviour doesn't change. Adding comments over the single-letter names would not tie the overrides to the real SDK contract.

This ties into other classes. `RewardedInterstitialLoadCallback` has to take a typed `RewardedInterstitialAd` and attach this callback through `setFullScreenContentCallback`. `RewardedAdCallback` needs the same conversion, including its impression and click handlers. The `@Override` annotations let the compiler confirm each mapping. A test should check that dismissal still reaches the wallpaper path and that a failure to show only logs.